The emoticon camera module has three user-facing bugs. The camera error callback crashes the app on any error code other than server-died or evicted, when it should recover by reopening the camera. Manual zoom freezes at zoom values from 100 up to 109 because the computed step there is zero. And the "show tab view" request shows the tip view instead of the tab view.

The camera error callback already calls onReopenCameraTask for Camera.CAMERA_ERROR_SERVER_DIED and CAMERA_ERROR_EVICTED, but every other code ends in throw new RuntimeException("Camera unknown error"). That turns a recoverable hardware or driver hiccup into a crash. I'll make the fallback branch call onReopenCameraTask too. I'm keeping the explicit check for the two known codes rather than collapsing the condition, since it documents the cases we expect. I also need to confirm that reopening on an unexpected error can't loop without end if the error comes back on every open. That is probably handled, or worth bounding, inside onReopenCameraTask, and it still needs a look.

For manual zoom, the step is 10 - getCurrentZoomValue() / 10 with integer division. The guard only replaces a step that is < 0, so at zoom 100 through 109 the step is exactly 0 and the value never changes. Changing the guard to <= 0 gives those values the flat step of 5, the same as zoom of 110 and above. The comment needs rewording to match. A test should check that the step is 1 at zoom 95 and 5 at zoom 100, 109 and 120.

Finally, showTabView forwards to mActivityController.showTipView(), which is plainly the wrong controller call. It should call showTabView().